The home screen's "today" section in the jobs module no longer builds against the current shared libraries. The exposure-trace engine, the click-tracking helper and the recycler adapter base class have moved or changed shape. The big-data (WorkEntity) version of the today list also has no hosting adapter of its own that declares its click listener. Both first-item row adapters and the home fragment need to build again. They must keep their current behaviour: a row tap and a button tap each report a click and reach the listener, and each attach reports an exposure.

AtHomeFirstItemBigDataAdapter renders WorkEntity rows, with a title and a tag layout. Its row click handler first reports the tap through ClickTracker.onClick. It then checks that the bound position is still inside dataList, that a listener is set and that the item is not null, and only then calls the listener. The button handler also reports through ClickTracker before calling listener.onBtClick with the item and the holder. The listener type is AtHomeTodayBigDataAdapter.OnTodayClickListener. The class extends a BaseRecyclerAdapter imported from the common adapter package, with the holder as the first type parameter and the entity as the second. Exposure goes through TraceEngine from the old trace engine package.

These references are now stale. TraceEngine is reached as a nested type of ExposureTracker in the visibility package. Click reporting is ClickAgent in the aop track package. The fragment and the sibling AtHomeFirstItemAdapter move to that same ClickAgent as well. The BaseRecyclerAdapter I build on takes the entity first and the holder second. It probably resolves without an import because it sits in this adapter package, but I still need to check that. The fix is to follow those moves and leave the logic alone. I considered keeping a thin wrapper under the old names. I reject it because every caller would then depend on two tracking paths, and the fragment moves straight to the new names anyway.

The listener needs a home. I am writing BigDataTodayAdapter as a vlayout DelegateAdapter that owns a list of WorkEntity. It shows a single row only when that list is non-empty, reports the fragment's todayKey as its view type, and on bind builds an inner AtHomeFirstItemBigDataAdapter into a nested RecyclerView. Its TodayClickListener interface takes WorkEntity and BigDataItemViewHolder for onClick and onBtClick, which is exactly what this adapter's row and button handlers call. I point the field, the setOnTodayClickListener signature and the holder's render parameter at it. AtHomeFirstItemAdapter gets the same treatment against TodayAdapter.TodayClickListener for JumpEntity.

The edge cases stay as they are. The position is captured at bind time and guarded against a list that has shrunk since, and I keep that guard unchanged. The holder still stores its position in render so show() reports the item this reused holder last rendered. The static default and activity TrackPositionIdEntity values stay where they are. The outer adapter builds a fresh inner adapter on every bind. That is acceptable because the section has one row, but it means the listener has to be set before updateDataSet. The fragment also needs its presenter, router jumper, login switch util and event bus imports updated, and any remaining callers of the old OnTodayClickListener types still need a look.

A test should confirm that the module compiles. On a bound row, a tap should call ClickAgent and then the listener's onClick with the right WorkEntity. A tap on a position past the current list size should do nothing. The button should call onBtClick. The outer adapter should report zero items for an empty or null list and one item otherwise.